When a video enhance task is reopened from the task list, it no longer shows the video the user originally picked. The picked video's path is never stored with the task, so after a reload it comes back empty. The stored task should keep the original video's path so a reopened task can still show it. The task list should also show only tasks that were actually created on the server and have not failed, not blank or failed entries.

Today EnhanceVideoTask marks originPath with @Ignore. A secondary constructor takes only the eleven stored columns and passes null for originPath, and Room uses it to read rows. So any task that comes back from the EnhanceVideoTask table has a null originPath, even if it was set when the task was first created. That is why a reopened task loses the picked video.

The fix is to make originPath a real column, origin_path, and drop the stored-columns-only constructor, so Room reads rows through the primary constructor with all twelve fields. Keeping @Ignore and holding the path somewhere else would mean a second store that has to be kept in sync with the task row, and the row is already where the task lives. Adding a column means a schema change. The database version goes from 3 to 4, and the generated insert and query code must bind and read origin_path. I still need to check how the existing version-3 tables are handled, either through a migration or a destructive fallback. Rows written before the change will read back with a null originPath, and callers must tolerate that.

I am also adding isValidToShow() next to isFailedAITask(). It holds when the taskId is not blank and the task has not failed, so the list filter lives on the model rather than being repeated at each call site. A test should round-trip a task with an originPath through the DAO and get the same path back. It should also check that isValidToShow is false for a blank taskId or for STATUS_FAILED, and true otherwise.